The parking order screen no longer builds against the shared dialog classes. The discount picker and the self-help parking-card confirmation dialog are driven through builder and listener calls that those dialogs do not expose. Sibling screens, such as the booking and hotel order pages, have the same problem with their own dialogs, and different screens even use different names for the same discount-dialog call. I want this screen to use the dialogs' actual API so it compiles again. The visible behaviour must stay the same: the same card summary text, top image and notice, and the same confirm action that places the parking-card order.

This screen opens two dialogs. The discount picker is created with SelectDisAccountDialog.newInstance(discountList, selectedDiscountIndex), and the chosen index goes back through setOnSelectListener into selectDiscount. The parking-card confirmation is built with SelfHelpTicketDialogFragment.Builder, using setName, setPlace, setValidPeriod, setRelatedInfo, setTopImage, setNotice, setImageSize and setCancelButton(null), then setConfirmButton, and finally show. BookingFragment calls setSelectListener on the same discount dialog, so the callers do not even agree with each other. That inconsistency suggests the call sites were written against names the dialog classes do not provide, and that is why the build fails.

I could add alias methods to the dialogs so every spelling works, but those classes are shared by several screens. Aliases would lock in two or three names for each operation. I would rather move each caller onto the one API the dialogs expose. For the discount dialog that means setListener with the same index lambda. For the ticket dialog it means TicketDialogBuilder: setTextOne through setTextFour for the four formatted lines, in the same order, then setTopImageRes, setRemainText for the notice, setTopImageSize with the same two dip2px values, setConfirmListener, and showDialog on mChildFragmentManager. The strings, the image resource, the sizes and the body of the confirm lambda all stay as they are. The lambda calls presenter.useParkingCard with the same arguments, dismisses ticketDialog and tracks parkingCardCommitOrder.

One thing needs checking. The old chain passed setCancelButton(null), and I am dropping that call because the new builder has no direct counterpart in this chain. I need to confirm in TicketDialogBuilder that the default is still no cancel button, so the dialog does not grow an extra button. I also need to check that setConfirmListener accepts a two-argument (dialog, view) callback, so the existing lambda still fits. Finally, ticketDialog must still be referenced inside its own lambda after build(), so the field assignment order does not change.

The other screens need the same treatment, and they are moving in parallel. BookingFragment and SubmitHotelOrderFragment need the wheel and unpaid-order builders and the discount listener updated. HotelMainFragment needs the room-detail builder and the adapter listeners updated. Beyond a clean build, a test should pin down three things. Confirming the card dialog calls useParkingCard with the selected card's id and dismisses the dialog. Picking an entry in the discount dialog calls selectDiscount with that index. The card dialog shows only a confirm action.